The first-lesson live page shows a countdown (days, hours, minutes, seconds) to the live event, and the user can pull to refresh it. Nothing currently checks that the countdown still ticks at real-time speed after a refresh. If a refresh ends up running a second timer alongside the first, the countdown would race ahead and show the wrong time left. We want a regression test that pins this down.

The existing live test for FirstCourseActivity checks that the page counts down to the live event and opens its links. It never exercises a refresh. The usual way this breaks is that the reload path starts another countdown without stopping the old one, so time-left drops by two or more per second. I am adding a test for that only. Whether the activity's refresh path handles this correctly is still to be confirmed by running the test against it.

The test builds the activity with Robolectric and waits until the second field reads two digits followed by 秒, so the countdown is live. It keeps a reference to the RecyclerView's adapter, then calls onRefresh with the refresh layout. I treat a new adapter instance as the sign that the reload has finished. That is probably how the activity rebinds its data, and it is more robust than a fixed sleep. A helper, left, strips the non-digits from the day, hour, minute and second views and folds them into total seconds. The test samples that value, waits just over 5000 ms, and asserts it fell by at most 7. That slack allows for scheduling jitter and the sampling boundary, but two timers running together would drop about twice as far. The test assumes the event is far enough away that the countdown does not reach zero during the window.